The tile field that holds the angle a tile is turning towards is called `tier`. The name says nothing about rotation, and it looks very much like the unrelated `arrivalTier` on the same class. Anyone reading the draw loop or the tap handler has to work out that `tier` is really the target angle that `rotation` chases. I want it renamed to something that clearly says it is the target rotation, across the tile class, the board view, the flow task and the tests. Behaviour must not change: animation, tap turns and straight-pipe degrees should work exactly as today.

On a PipeTile, `rotation` is the angle currently drawn and `tier` is the angle it is animating towards. In the board's draw loop, whenever `rotation` differs from `tier`, rotation goes up by 15 and is clamped according to the target. For a target of 0 it wraps from 360 to 0. While the two differ, the loop sets `animating` and invalidates the cell. When they are equal and `spin` is 0, the resting drawable is looked up by kind and angle. In the touch handler, a tap adds 90 to `tier` and wraps 360 to 0. For kind 2, the straight line, it folds 180 to 0 and 270 to 90 before writing `pipes[i].degrees`. In every place, `tier` means the target angle and nothing else.

So this is purely a naming problem. `tier` sits right beside `arrivalTier`, which keeps the -1 default on the declaration line. That closeness suggests the two values are related when they are not. I'll rename the field to `targetRotation`, because the comments already describe it as the angle that rotation chases. I could instead leave the field alone and only add comments, but the comments already carry that meaning, and the name is what keeps misleading readers. I'll also rename the local variable `tier` in the tap handler. It holds the next target, and keeping the old name there would make the straight-line folding read as if it changed the field. It doesn't: the field is assigned before the fold, so the drawing keeps the full 0–270 angle while the pipe's degrees get the folded value. The rename has to keep that order exactly.

Other places need the same change. The PipeTile declaration and its constructor, which copies `rotation` into the target, must be renamed. PipeFlowTask sets both rotation and the target from `pipes[i].degrees` when flow finishes. GameTest reads the field before and after a tap. The comments in the draw loop that say "tier" should be updated as well, including the one explaining why the 0 case needs the wrap. I should search the project for any other reads of `.tier` that a text search might miss among similar names, because `arrivalTier` will match a plain substring search.

I'll check two edge cases for unchanged behaviour. First, the 0 target: rotation climbs past 345, reaches 360 and must still snap to 0 so it matches the target and the animation stops. Second, the straight line: after a tap from 270, the field must read 0 and `pipes[i].degrees` must also be 0, and after a tap from 180 the field reads 270 while degrees read 90.

For testing, the existing GameTest case is enough once renamed. It records the tile's target, taps the tile, and asserts that the target is `(old + 90) % 360`, that `remainingMoves` dropped by one, and that the moves text matches. That covers the tap path and the wrap through the renamed field. A successful compile across all four files confirms that no reference to the old name is left.